The parcel intake form test checks that the tenant name, contact and floor fields each carry a visible caption. It does not check the "Number of items" field. A layout change could detach or drop that label and the test would still pass. The form's item-count entry should be covered the same way.

In AreaNTest the parcel form test already calls AreaMTest.captioned for tenantNameLabel with tenantName, tenantContactLabel with tenantContact, and tenantFloorLabel with the view found by the text "Floor-1". The "Number of items" caption is not checked. I don't have a direct field reference for its input, so I can't pass a named view the way the other calls do. I'll find the caption by its text with AreaCTest.find on form.getRoot(). The input is probably the sibling that follows it in the parent ViewGroup, so I'll take the child at indexOfChild plus one.

That assumes the label and its input are adjacent siblings. If they are not, the lookup gets the wrong view or fails. I still need to confirm that in the layout. If the caption is the last child, getChildAt returns null and the check can't tell me anything.

The check belongs with the other caption checks, before the camera setup. This matches how the other area tests add caption and hint checks. The test should pin down that the item-count caption stays paired with its own input.